Every ad request currently builds and starts a brand-new request queue with its own disk cache. Under steady traffic this keeps piling up queues and their worker threads and keeps reopening the cache, which wastes resources and can exhaust threads. Ad requests should instead go through a single long-lived queue that is shared across requests.

Right now the runnable that sends an ad request creates an HttpNetwork, a CacheDirSupplier for the application context, and then a fresh RequestQueue backed by a new DiskCache, and calls start() on it, all for each request. The comment there even says so. Nothing ever stops those queues, so each call probably leaves its dispatcher threads running. That is the cause of the growth. The fix is to create the queue once and reuse it afterwards.

I'll keep a static RequestQueue field on AdRequestSender and initialise it lazily, guarded by synchronized on the class. The runnable is handed to NetworkManager2's network executor, so several requests may reach this point at once. The null check has to happen under the lock so that only one queue gets built and started. I read the field into a local inside the block so the code after it stays unchanged. The HttpNetwork and CacheDirSupplier are still built on every call, but only the first call's instances end up in the queue. The first context then fixes the cache directory for good. That seems fine because the application context is what gets used. A test should fire several requests concurrently and check that exactly one queue is created and started and that every request is served through it.